The screenshot suite stops at the talks list, so the talk screen, where users spend most of their time, is never captured. I want two more shots: the newest talk from the list, playing with a subtitle over the video, once in portrait and once on a landscape phone. Landscape matters because the video sizing and system-bar handling differ by orientation, and that is where layout regressions are easiest to miss by eye. The shots should reach the screen the way a user does, by tapping the list, not by a hand-built launch.

Today each test in AppStart builds one activity, lets it settle and draws it. The last one builds E02_MainActivity, settles for 3000 ms and saves "03-main-talks". Nothing opens X03_ViewActivity. I want one shared routine with two entry points: a default-config portrait test and a landscape test under the qualifiers w640dp-h360dp-land-xhdpi. The routine finds the ListFragment at IdRes.content, clicks the first row after the header views, and builds X03_ViewActivity from the intent that main actually started. That way the extras are exactly what the app passes. It is probably also why Talk.getVideoUri needs @JsonIgnore: if the talk is serialized on that path, the derived Uri should stay out of it.

Robolectric decodes no video, so I cannot wait for real playback. After idling the main looper for a second and settling, I tap play_pause, give the shadow VideoView a 390000 ms duration, seek to 7500, and call its prepared listener with a small MediaPlayer subclass that reports 640×360. Those dimensions are what the activity probably uses for its aspect ratio, and 7.5 s is probably where the stub server's subtitle track has a caption showing. A final 500 ms settle lets the subtitle and controls update before drawing.

Two inverted checks have to be fixed alongside. In X03_ViewActivity, updateVideoSize stretches the container to the full display height when the screen is portrait; that belongs to landscape. In TalkPagerActivity, showSystemBars runs when the screen is not portrait, which should also be the other way round. The test asserts nothing itself. What it pins down is the rendered image: in portrait the video is sized by its ratio, with the bars visible and the subtitle over the video. In landscape the video fills the height.